The watchdog companion app's package name and its inspector service class name are typed out as string literals in several places: the watchdog service, the splash screen's market link and its install check. They should be defined once, so a rename or typo can't make them drift apart.

In InspectionWatchdog, inpectWatchdogService checks isServiceRunning against the literal "com.dorlerex.textbuster.watchdog.InspectionTextbuster". It then builds an explicit intent with setClassName, using the package "com.dorlerex.textbuster.watchdog" and that same class string. Splash repeats the package string in startMarket's market URI and in the getPackageInfo install check. If one copy changes and the others don't, the running-service check, the start intent and the install detection silently disagree. I'm putting both names on the app's shared Config class instead of a private constant per class, because the names cross two classes, and probably more among the other files.

The values must stay character-for-character identical. isServiceRunning probably compares full class names, and setClassName needs the exact package and fully qualified class. The market URI is now built by concatenating "market://details?id=" with the package constant, and it has to come out unchanged. Other files still need a look for remaining copies of these strings. A test should check that the constants equal the old literals and that the market URI string is unchanged.